The category item click listener no longer lines up with MainActivity or the dialog classes it uses, so the project does not build. It points at a constant and a dialog field on MainActivity under names that MainActivity does not declare. It calls an edit method under a name that other callers do not use. It also imports the AlertDialog builder in a form that does not resolve. The edit action on a category and the delete confirmation dialog should work again against MainActivity's real members and the standard AppCompat AlertDialog, and behave exactly as they do now.

This listener handles two bottom-sheet actions on a category item. The first dismisses the sheet and asks MainActivity to open the category for editing, passing the note's category and the note. The second dismisses the sheet and builds a delete confirmation. That confirmation is a DeleteNoteDialogBinding inside an AlertDialog built from the activity. It stores the dialog on the activity so the confirm and cancel listeners can reach it. It makes the dialog cancelable, gives its window a transparent ColorDrawable, turns off cancel on outside touch, and shows it. The logic is fine. The names it leans on are not.

MainActivity declares a public static int named REQUEST_CODE and a public field mDialog typed as androidx.appcompat.app.AlertDialog. This file reads MainActivity.DEFAULT_CODE and activity.dialog, and neither exists there. The null-check paths already throw with the message "mDialog", so the intent was always that field. The builder is imported as AlertDialog$Builder, which does not resolve as a source type. There is also an import of alerts.AlertDialog that would clash with the AppCompat class. The edit call uses openCategory. MultiClickListener, from the same activity, routes its similar call through showAddCategoryDialog with a title and an optional note. So I probably want that method here too, but I still need to confirm its exact signature on MainActivity.

The fix is to point every reference at what MainActivity really exposes, not to add aliases on the activity for the old names. An alias such as a dialog getter or a DEFAULT_CODE constant would leave two names for the same thing. Other listeners, including MultiClickListener, are being moved to REQUEST_CODE and mDialog at the same time, so one set of names across the codebase is the simpler end state. For the dialog I switch to androidx.appcompat.app.AlertDialog and its nested Builder. I replace the alerts.AlertDialog import with the AppCompat one. That leaves the AppCompat import appearing twice, which Java ignores when both name the same type. I may tidy it, but it does not affect behaviour.

The local ints i2 and i22 that read the constant are unused. I keep them pointed at REQUEST_CODE so they compile, rather than change anything beyond the rename. The repeated null checks on mDialog stay as they are. Right after assignment they can only fail if something clears the field in between. The setCancelable(true) versus setCanceledOnTouchOutside(false) split stays too, so back closes the dialog and an outside tap does not. The edit path keeps passing noteModel.category and noteModel through unchanged. Beyond this file, I need to check the other listeners that touch MainActivity's dialog or constant, and MainActivity itself, so they all agree on these names.

For tests, a click on the edit action should dismiss the bottom sheet and call showAddCategoryDialog with the item's category and the note itself. A click on the delete action should leave MainActivity.mDialog holding a showing AlertDialog that is cancelable, not cancelable on outside touch, and has a transparent window background. Its message should be "Are you sure to delete this note category?". A build of the module is the first check, since the current names fail to compile.